Several Robolectric tests need a RecyclerView row laid out the way the screen would show it. Each test does this itself. The media list test and the cards test each have a private helper, the player test inlines the steps, and the content manager server test lays out its list at a smaller height than the others. This duplication drifts: changing how a row is obtained means editing every copy. The tests should share one row lookup with consistent layout dimensions.

Right now MedialistTest has a private row(list, position) that measures the list, lays it out at 0,0 to 480x2000, and returns the view holder's itemView. CardsTest has an almost identical card() that returns the ViewHolder itself, so callers write .itemView everywhere. PlayerTest repeats the measure/layout/find sequence inline. ContentManagerServerTest lays out at 480x1000 inside its own title-search helper. The 1000 height is the outlier. With fewer pixels, rows further down might not be bound, and findViewHolderForAdapterPosition would return null for them. Unifying on 2000 matches the majority and gives more room.

AppTest already holds shared test plumbing such as start, idle and deliverLink, so I'll put a public static row(RecyclerView, int) there that returns the itemView. I'm choosing the View over the ViewHolder because none of the callers use anything from the holder except itemView. CardsTest then switches to View, which needs the android.view.View import, and AppTest needs the View and RecyclerView imports.

ContentManagerServerTest keeps its own row(String title) search but calls the shared helper per index. That now re-measures inside the loop, which is redundant but harmless. The existing assertions on titles, clicks and started intents should pass unchanged, and that is the check that the refactor preserves behaviour.